When the app starts for the first time with a connection but the catalogue feed fails (a server error or a feed that cannot be read), the splash screen never gets to the launcher, so the user is stuck on a fresh install. A later start whose background sync runs past the 3-second fallback can also open a second screen on top of the launcher. A failed first-start feed should behave like an offline first start: store the bundled catalogue, open the launcher and retry the download on the next start. The splash should navigate exactly once.

On a first start with a connection, SplashAgain launches a coroutine on Dispatchers.IO with an async block. That block reads the category and station URLs for the package, loads the category feed, stores it, then loads the station feed and stores it. The block can only ever return true, so the launcher opens only if every step completes without throwing. If NetworkUtility throws an IOException, or the parser throws an XmlPullParserException, the async fails. That failure cancels the enclosing launch, and because that scope has no handler it probably also surfaces as an uncaught exception. Either way the Main-thread block that starts Launcher never runs, and the user is left on the splash.

I want the failure to become a value. I will wrap the body of the async in a try that returns false on IOException or XmlPullParserException. Catching inside the async, and not around await, matters: a child that fails has already cancelled its parent before await gets the chance to throw. I am catching only these two types. Other exceptions would still be bugs that I want to see. The categories may already have been written when the station fetch fails, so the stored state can be partial at that point.

When the result is false, I will do what an offline first start already does. BMLXmlParser parses R.raw.catagory_xml and R.raw.station_xml, and the results go through CategoryCRUD.insertElseUpdateRadio and StationCRUD.insertElseUpdate. Because these insert-else-update, any partial categories from the feed are probably overwritten or kept alongside. That is acceptable, and I still need to confirm which. This work runs on the IO thread after await, before the switch to Main. After that, the launcher starts unconditionally. SettingPref.setXmlDownlaoded(true) is called only when the download succeeded. That way the next start takes the first-start branch again and retries the feed, and it does not treat the bundled copy as the real download. I could have shown an error and stopped, but a fresh install that cannot open is worse than one showing the bundled stations.

The second problem comes from navigation that happens twice. I will call finish() right after startActivity in this path so the splash does not linger under the launcher. In onPostExecute, the sync result navigates to HomeActivityActivity when the permission is granted. If the 3-second timer in onCreate has already opened the launcher, that second navigation is wrong. I will guard it with !isFinishing. This only works if the timer path also finishes the splash when it navigates. I still need to check that it does, and make it do so if it does not. I will update the KDoc on onPostExecute to say that once the timer has opened the launcher, nothing navigates here.

There are edge cases. The null or "FAILED" result already skips navigation and stays as it is. If the permission is missing, only the request is made, and I need to check that onRequestPermissionsResult does not navigate a finishing splash either. Parsing the bundled raw resources is not guarded. That is tolerable because they ship with the app.

For tests, a first start online should list the feed stations, store 3 categories, and leave the splash finishing. A first start where the feed host answers 500 should end on home with the two bundled stations and the downloaded flag still false. A later start whose sync is held past the timer should start Launcher first. Then, after the sync result is logged, there should be no second started activity.